Adapters that extend BaseRecyclerView.BaseRecyclerAdapter are fed through a data-update method with the unclear name `updateDatas2`. Call sites throughout the app, including the address picker's nearby and search lists, should use the plainly named `updateDatas` entry point, so the API reads consistently.

In this activity, the nearby POI list and the search-suggestion list both push data through `updateDatas2`. One call is in initView, where `nearbyAdapter` gets the initial `pois` right after construction. Another follows rebuilding `pois` with the first entry marked selected. The third comes when search results are mapped through `toPoiInfo` into `searchAdapter`. The suffixed name is unclear and makes callers wonder whether a different update method exists. Related call sites in other screens also move to `updateDatas`, including the two-argument form that passes a has-more flag. So the base adapter probably needs `updateDatas` to cover both the one- and two-argument overloads. I still need to check that in the base class before touching callers.

The behaviour here should not change. The same lists go to the same adapters at the same moments. The `clearPois` branch and the error-group visibility handling stay as they are. A useful check is that the nearby list still shows its initial `pois`, that the first POI stays the selected one, and that search results still fill the suggestion list and hide the error group. Any leftover `updateDatas2` callers elsewhere also need renaming, or the build breaks once the old name goes away.